The regulation data classes for timed interactions (voice, learn-word, read-word, write-word, read-poem, bubble, hit-hand, light interaction, video-read container) still read their trigger time from the JSON key "timeStamp". The courseware JSON now supplies that value under "showTimeStamp", so these fields parse as zero and every interaction fires at the start of the video. Separately, the scene-select regulation maps its image URL to an empty JSON key, so the image is never filled in. Both should parse correctly from the current JSON.

Each of the timed regulation classes, RVoice, RLearnWord, RReadWord, RWriteWord, RReadPoem, RBubble, RHitHand, RLightInter and RVideoReadContainer, has a `timeStamp` property annotated with `@SerializedName("timeStamp")`. The comments say it is the question's position in the video in milliseconds. Gson looks only at the annotated name, so when the payload carries the time under "showTimeStamp" the property keeps its default of 0. Anything that schedules by `timeStamp` then treats every item as due at time zero.

The fix I want is to change the serialized name to "showTimeStamp" and leave the Kotlin property name as `timeStamp`. The comment on RBubble states the intent plainly: SerializedName pins the JSON key so the property can be named freely. Renaming the property would ripple into every caller and into the Parcelable write/read code, with nothing gained. I could use `alternate = ["timeStamp"]` to accept both keys. I'm not doing that, because I have no sign that old payloads still need to be read, and accepting two keys hides a mismatch if the server drifts again. If old cached JSON turns out to matter, that is the place to add it. Other keys such as "readyTimeStamp" and "stopTimeStamp" stay as they are. I should check that no other class in the hierarchy still uses "timeStamp" for the same meaning.

RSceneSelect has `@SerializedName("")` on `imageUrl`, which maps it to an empty key, so it always stays "". Changing the annotation to "imageUrl" fixes it. Parcelable serialization goes through the property values, not the JSON names, so parcel round-trips should be unaffected. I still need to look at whether anything serializes these objects back to JSON and persists it. If so, stored data written with the old key would read back as 0 after this change.

Tests should deserialize a small JSON sample for each affected class with "showTimeStamp" set to a nonzero value and assert that `timeStamp` equals it. They should also check that a payload with only the old "timeStamp" key now leaves the default, so the contract is explicit. For RSceneSelect, a payload with "imageUrl" should fill the property.